The claim-code bottom sheet and several neighbouring screens call shared helpers through short names that say nothing. These cover the base dialog class, the child-view lookup used while building the binding, and the helpers that show or hide a view, raise a toast or error toast, and offer a "no internet" retry. Anyone reading or changing the claim flow has to open each helper to learn what a line does. The calls should read as what they do, consistently across the screens that share them, with no change to what users see.

Today ClaimCodeScreenBSDialogFragment extends cv3 and builds its wp1 binding by looking up btnClose, pvClaimCode, tvClaimProceed, tvClaimSubTitle, tvClaimTitle and tvError through c84.f. It sets missingId before each lookup so the thrown exception names the first view that was not found. The rest of the class goes through w4c. When offline, getTradeToken and createClaimOrder call w4c.f0 with the root ConstraintLayout, the context and a lambda that retries the same call with the same arguments. ERROR and FAILURE call w4c.u0(activity, message, null, 6). AUTHENTICATION_FAIL calls w4c.x0. validatePin hides tvError with w4c.M and shows it with w4c.t0 when the pin is shorter than 6.

None of this is broken. The cost is that every name is unclear, so checking whether a branch shows a snackbar or a toast, or hides or shows the error label, means leaving the file. The same names recur in LoginWithEmailScreen, WithdrawWalletOTPScreen and SendToWalletFragment. Renaming in one file alone would leave the shared helpers with two names, so the rename has to happen everywhere they are used.

I'll name things by what they do. The c84.f lookup matches the standard child-view lookup for view bindings, so I'll use androidx.viewbinding.ViewBindings.findChildViewById directly and keep the nullable typed locals and the missingId chain as they are. cv3 becomes DialogFragmentBase. The activity bases fv3 and uc0 both become BaseActivity, keeping the 25 argument in LoginWithEmailScreen. ld0 becomes BaseFragment. The w4c helpers move under ViewUtils as showNoInternetSnackbar, showErrorToast, showToast, hide and show. I considered only commenting each call site, but comments drift, and the same helpers appear in many files.

The u0 calls need care. They pass null and 6 after the message, which is probably default-argument plumbing: a mask telling the helper to use its defaults for the omitted parameters. I need to confirm that showErrorToast(activity, message) uses those same defaults, so that none of the error toasts change in look or length. I also need to confirm that showToast still differs from showErrorToast, because AUTHENTICATION_FAIL used x0, not u0. The retry lambdas keep their arguments: the getTradeToken retry repeats the token request, and the createClaimOrder retry repeats the claim order with the same token instead of asking for a new one.

Beyond this file, the other screens need the same import and base-class updates. In WithdrawWalletOTPScreen the mk8 import goes away, which should be checked against any remaining use. The binding field names such as binding.q, binding.s and binding.u stay as they are here. Renaming wp1's fields is a separate piece of work and would touch the binding class itself. The remaining imports (aj7, c26, e04, kj9, sk7, sn0, wv) I leave alone for now.

Since behaviour is meant to stay the same, the first check is that everything compiles. Beyond that, a test should pin down several things. Inflating the sheet with a view missing should still throw naming the first missing ID. validatePin with fewer than 6 digits should show tvError, switch to the error background and send no request. A 6-digit pin should hide tvError. Offline, both requests should show the retry snackbar and send nothing, and its action should repeat the same call with the same arguments. ERROR should show the "something went wrong" string as an error toast, and FAILURE should show the parsed error message, falling back to "Something went wrong!".